In the check-in upsell pop-up, tapping "add" when seats are still available does nothing visible. The purchase summary opens, but the seat map never does, so the user cannot pick a seat. When every seat is taken, the button already opens the baggage screen. It should open the seat map in the same way when seats are on offer.

Today the add-seats button's click listener calls navigateTo with BaggageActivity only when offersBaggageOnly() is true. After that it always navigates to the purchase summary fragment with the journeyId bundle. In the seat case nothing is launched over check-in, so the seat offer leads straight to a summary with nothing chosen. The baggage branch already follows the intended pattern: an activity opens over check-in, closes when done, and the summary waits underneath. Seats should work the same way. I'll make the navigateTo call unconditional and pick the target with the existing offersBaggageOnly() check, either BaggageActivity or SeatsActivity. This needs a SeatsActivity import from selectSeats.presentation. Adding a separate branch would duplicate the call and the comment.

I still need to check whether SeatsActivity expects the journeyId as an extra. navigateTo gets only the activity class, so it probably reads the journey from shared state, as BaggageActivity presumably does. A Robolectric test should run from the launcher through check-in and the upsell, and assert that tapping add starts SeatsActivity when seats remain.